Several ValueSupplier implementations, DataUtil among them, start `get()` by assigning `FlagProviders.DEFAULT` to a local that is never read, and they import config types only for that line. DataUtil's XML helpers compare event types against bare 2 and 3, with a comment to explain them. This is noise that makes the code harder to read. Behavior should not change.

In DataUtil, `get()` stores `FlagProviders.DEFAULT` into a local named `holder` and then returns `ExperimentFlags.INSTANCE.get().getValue()` without ever using that local. The same dead assignment sits in Preconditions, Equality and SystemChecks, and in each of them it is the only reason `config.FlagProvider` and `config.FlagProviders` are imported. I will delete the local and both imports in all four places. One thing remains to check: the read of `FlagProviders.DEFAULT` could trigger that class's static initialization. Before I rely on nothing depending on that side effect, I want to confirm that initializing it has no required effects.

`isEndTagNamed` and `isStartTagNamed` compare `getEventType()` against 3 and 2, and a comment explains that these are END_TAG and START_TAG. I will use the named `XmlPullParser.END_TAG` and `XmlPullParser.START_TAG` constants so the code explains itself and the comment can go. Since those constants are the same values, the comparisons stay the same. A test should check that each helper returns true only for a matching tag name at the right event type, and that `get()` still returns the flag value.